LocationActivity asks for the fine and coarse location permissions with a hard-coded request code of 1. RootActivity has its own permission code, and only results carrying that code reach its hooks. The location request should use the code RootActivity defines, so the two cannot drift apart if that value ever changes.

At present, getLocation checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing, it asks for both with the literal 1 and returns. RootActivity keeps a private PERMISSION_CODE that also equals 1, and its result switch ignores any other code. So things work only because the two numbers happen to match. If someone changes the constant in RootActivity, the result from LocationActivity would be ignored without any sign of it. I want to refer to the constant itself rather than repeat its value. LocationActivity extends AdActivity, and that probably descends from RootActivity, which I still need to confirm. That means the constant has to become protected instead of private. A second local constant would just move the duplication somewhere else.

The value stays 1, so runtime behaviour does not change. The method's doc comment should name the constant instead of the number. A test should check that denying and then granting permission still reaches RootActivity's hooks from LocationActivity.